The special list banner on the home screen shows its slides but gives no sign of position. Users cannot tell which slide they are on or how many there are. The banner should show the current slide number and the total count next to it, so people know how far they are through the list and when it wraps around.

SpecialListBannerHolder_ViewBinding binds only two views today: bannerSpecialList, an XBanner, and the cc_special_list_banner container. So the holder has no way to write a position indicator. The layout needs two TextViews, tv_special_list_current_select and tv_special_list_total. The holder needs fields tvSpecialListCurrentSelect and tvSpecialListTotal. The binding should look them up with findRequiredViewAsType as TextView and set them to null in unbind, the same way as the existing fields. A single combined "n/m" label would be simpler. Two views, though, let the layout style the current index apart from the total. Keeping the binding in the same shape as the rest of the class also avoids surprises.

Because the lookups are required, any layout that inflates this holder must contain both ids, or binding throws. I still need to check every layout that uses this holder. The holder also has to update the current index from the banner's page-change callback and set the total from the data size. I need to check whether XBanner reports pages from zero, and handle an empty list. A test should check that after the home feed loads, the banner row shows the total matching the item count, and that the current index changes when the page changes.